The property classes for the B ports, such as the FIFO size, remote burst, threshold, no-FIFO and address-converter properties, all reach the shared settings through the class `MileVik_2` in the `MileVik` package. The central class is now meant to be known simply as `MileVik`, and every property needs to refer to it by that name so the project builds and reads consistently. Only the referenced class changes. Listener wiring, range calculation, error handling and enable/disable logic must behave exactly as before.

In the FIFO size property, `initialise` registers as a listener on `bPortCount`, `aBusWidth`, and the indexed `bBusWidths` and `bNoFifos` entries, all taken from `MileVik_2`. `updateMegaProperty` reads the two bus widths, takes the larger as the minimum of its range, and sends any `OutOfRangeException` to `MileVik_2.onOutOfRangeException`. It then enables itself only when the port has a FIFO and `index` is below `bPortCount`. None of that logic is in question. The sole issue is that the holder class is to be called `MileVik`, so every `MileVik_2` reference has to follow it.

I'll switch the import to `MileVik.MileVik` and change each static access to match. I won't keep `MileVik_2` as a thin alias, because that would leave two names for one set of shared state. The same mechanical edit has to go into the sibling property classes, such as remote burst, no-FIFO, address converter and threshold. It probably also belongs wherever else `MileVik_2` is used, and a project-wide search for that name should come back empty.

The edge cases are unchanged. The `index < bPortCount` check stays strict. The `!bNoFifos[index]` guard stays as it is. The range still comes from the wider bus. A check should confirm that the project compiles with no `MileVik_2` references left. It should also pin down that, for a given A and B bus width, the FIFO size range minimum is still the larger of the two widths. Finally, enablement should still switch off when the port has no FIFO or `index` reaches `bPortCount`.